The menu items that MenuConfig.getMenu() returns are modelled by a class called Notice in model2. The name hides what they are. The class should be renamed so its name says it is a menu entry. All users, including the menu controllers, the adapters and the tests, should keep working unchanged.

MenuConfig builds its list from the JSON menu array and returns it from getMenu(). Each value is stored in a Notice, and the same string is used as both title and message. GridMenu and ListMenu cast list elements to Notice and use title as the selected key. Both menu adapters hold an ArrayList<Notice>. Test code iterates these entries too, and probably more code does. A name like Notice suggests a user-facing alert, not a menu entry. I rename the class to MenuEntry in the same package. Adding a subclass or an alias would leave two names for one thing, so I do a plain rename. The fields and the two-argument constructor stay as they are.

Every import, generic type, cast and constructor call has to follow the rename. That includes the AppScreens helper and MainActivityTest, where the loop variable can keep the name notice. I still need to search the project for any remaining Notice references. Behaviour does not change, so the existing test that compares the messages from getMenu() with serverMenu() should pass as it does now.